Several static helpers on CodecConfig have names that don't match what they do. The intro sequence that Player drives through menu states 5 to 9 is started and drawn through methods with names like resetGauges, layoutStatusGauge, drawScoreScreen and drawVolumeScreen. They suggest HUD gauges, a score screen and a volume screen, but they actually start and render the layered intro animation. The class comment and javadocs make the same mistake. Anyone reading Player's state machine or CodecConfig is misled. I want the names and comments to say plainly that each of these steps belongs to the intro, and I want no change in behaviour.

CodecConfig has ten static helpers that come in pairs. One method in each pair starts layer sequences, and the other clears the screen to black and renders. The first pair sets keyLayer and its siblings to the bottom-left corner (0, screenHeight), then redraws those four layers. The next pair brings in sceneLayer at the bottom-right corner, with labelLayer on sequence 14, and draws the scene under effect 12. After that, overlayLayer starts at the screen centre with label sequence 15. Then centerLayer starts while sceneLayer moves to sequence 1, and that step is drawn under effect 13 along with particles. Last, centerLayer moves to sequence 1 and sceneLayer to sequence 2 with direction -1, which cross-fades through effect 12. Player advances menuState from 5 through 9 as each layer finishes and calls the matching start method. Its paint switch calls the matching draw method for states 5 to 9.

The names of these helpers come from some other idea. I see no gauges, no score and no volume setting in the code, only one animation told in order. The mismatch is worst in drawScoreScreen and drawVolumeScreen, because the class comment mentions real loading and score screens. A reader could easily think these two are those screens.

I'll name the helpers after the intro phase each one handles and keep the start/draw split that Player already uses. The pairs become startIntro and drawIntroLayers, startIntroScene and drawIntroScene, startIntroOverlay and drawIntroOverlay, startIntroCenter and drawIntroCenter, and startIntroFade and drawIntroFade. I thought about naming them by menuState number, like intro5, but that would put the state numbers into CodecConfig and tell the reader nothing. I also thought about folding each pair into one method, but Player calls the start and draw halves from different places, one from the update branch and one from the paint switch, so they have to stay separate. The word "gauge" changes to "intro" in the class comment, the javadocs and the inline comments. The layer fields keyLayer, doorLayer and bombLayer keep their names. Renaming them would reach much further than this change, and they may be used elsewhere for what their names say.

Each body's code stays byte-for-byte the same, so the sequence numbers, anchors, effect ids and draw order all stay as they are. The class comment should still mention the loading and score screens, because drawLoadingScreen and probably a score routine remain separate from these helpers.

The methods are public static, so every caller has to be updated at the same time. Player's paint switch for cases 5 to 9 needs the new names. So do its update branches: startIntro is called from two places on the way into state 5, and the state 6 to 9 transitions call startIntroScene, startIntroOverlay, startIntroCenter and startIntroFade. I'll search the project for any other references to the old names, since a missed one will fail to compile rather than fail at runtime.

Behaviour shouldn't change, so the useful test is a regression check. Driving Player through menuState 5 to 9 should call the same layer setSequence arguments and frame anchors in the same order as before. Each paint case should still produce the same frames. A clean compile with none of the old identifiers left anywhere shows that the rename is complete.